Music chosen in the music page and applied to the editor's audio track cannot be undone. When the page hands back its result and finishes, the undo/redo actions land on the wrong session or do nothing. That step should be undoable like any other edit.

Today currentSession looks up the session by the hashCode of ActivityStack.getTopActivity(). A page that returns its result and calls finish stays on the activity stack until it is destroyed. The editor takes the result before that happens, so the top activity is still the finishing music page. That page has no session, so recording the music step silently does nothing. I want the lookup to skip activities that are finishing: take the last of ActivityStack.getActivities() whose isFinishing is false. I prefer this over changing how getTopActivity works, because other callers may rely on it. It also beats trying to remember the editor's context, since sessions stay keyed by the context given to beginSession. If every activity is finishing, the result is null and calls do nothing, as before. I also update the class comment.

A test should open the music page from the editor and pick music. Then it should assert that undo is enabled and that clicking it empties the audio clips. Separately, the header posts a progress-text refresh so the time text shows the length after undo/redo. Its test checks that the text ends with " / 00:14".